The mask-based constructor of CameraArchiveDownloadPlan ignores two of its default bits. Callers that leave out the archive download mode or the background-download flag get whatever placeholder values they passed, not the documented defaults. The intended defaults are a DIRECT_FILE mode and background download turned on. Plans built this way can end up with a null mode or with background download silently disabled, and the download may then go down the wrong path.

The defaulting constructor takes every field plus an int mask, and each set bit swaps the matching argument for its default. Bits 2 through 32 null out taskId, statusUrl, downloadUrl, message and authorizationBearerToken, and the headers bit gives an empty map. Bit 1 and bit 256 are never checked, though. The existing comment even says mode and shouldUseBackgroundDownload "always come from the arguments". A caller that sets bit 1 is probably passing null for the mode, and one that sets bit 256 is probably passing false as filler for the boolean, so both placeholders leak into the object. Bit 1 should give ArchiveDownloadMode.DIRECT_FILE and bit 256 should give true.

I'll fix this where the mask is read, using the same ternary pattern the other fields already use, and rewrite the comment so it describes the two new defaults. Putting null checks in the primary constructor instead would not work. It cannot handle the boolean, whose placeholder false is a legitimate value, and it would mix up "absent" with "explicitly given". Only the mask can tell those apart. Where an argument is supplied and its bit is clear, it must still pass through unchanged. I still need to confirm that DIRECT_FILE and true match the Kotlin-side declared defaults. Tests should cover several cases. A mask with bit 1 and a null mode should yield DIRECT_FILE. A mask with bit 256 and false should yield true. A zero mask should keep an explicit mode and false exactly as passed.